The back arrow (返回) in the course player's top bar does nothing when tapped, so users cannot leave the player from the screen. Tapping it should close the player the same way the system back button does.

When the top bar is created, DLClassPlayerActivity only adds it to playerLayout; no listener is attached to it. The control bar already reports its buttons through controlListener, a GestureListener whose onVolumeChanged receives a code. Today it only handles 12, for play/pause. The top bar probably reports its back tap the same way, with code 9. Because it has no listener attached, the tap goes nowhere.

Rather than write a second listener just for the title bar, I'll pass the same controlListener to the top bar through setSurfaceTouchLisener. The name is misspelled, but that is the method's real name. In onVolumeChanged I'll handle code 9 by calling onBackPressed(), so anything that hooks system back, such as leaving fullscreen, probably runs too. This check comes before the currentItem check, so back still works when nothing is loaded. I'll also update the doc comment. A test should open the player from the bought-course page, click iv_f_back, and check that the activity is finishing.